The compiled script class for the places menu view declares a result variable that is set to undefined and never used, and it imports a class only for that variable. The dead code should go, so the body holds only what executes and the class stays tidy and warning-free.

After `ScriptRuntime.initScript` the body sets a local `result` to `Undefined.instance`. In the lines I can read, nothing assigns to `result` again. The rest of the body is a run of `OptRuntime.call1` calls: first the three `Ti.include` calls, then the button calls. I still need to check that the method's return path does not read `result`. If it does, I would have to return `Undefined.instance` there directly instead of just deleting the variable. If nothing reads it, the variable is dead and the `org.mozilla.javascript.Undefined` import is used only by that line. So I can drop both without changing behaviour. The order stays as it is: initScript first, then the includes, then the button calls.

This change is narrower than rewriting the calls to capture their results, which would mean nothing here. Nothing else needs to change. A test should confirm the class still compiles and that running the script still performs the includes before the button calls, as before.